On the dashboard, the Movies and Series tiles do nothing when pressed, while Refresh, Parent Only and Website already open their screens. Users have no way to reach the movie or series catalogue from this dashboard. Pressing Movies should open the movies browse screen, and pressing Series should open the series browse screen, each for the current connection. Whatever opens category lists here should send each media type to the same screen the fragment-based dashboard uses, so that both dashboards behave the same.

Today onCreate reads connectionInfoModel from the intent and wires click listeners for home_refresh, home_parent_only and home_website. Each listener calls handleAction with a HomeAction, and handleAction builds and starts the matching Intent. Nothing is attached to home_movies or home_series, so those tiles are dead. The tiles need listeners, and handleAction needs a branch for HomeAction.OpenCategoryList that decides which activity to start.

I will follow the routing in DashboardFragment.openCategory so the two dashboards agree. "live" and "epg" go to LiveTVActivity, "movie" and "series" go to MovieSeriesActivity, and any other type goes to CategoryListActivity. A switch inside each click listener would be shorter, but it would break the existing handleAction pattern. It would also leave no single place for other callers to route category opens. MovieSeriesActivity and CategoryListActivity now host their fragments and read "connectionInfoModel", "media_type", "USING_PARENT_CONTROL_KEY" and "PARENT_CONTROL_KEY" from the intent. The new branch sends exactly those four extras, taken from the action's getters. MovieSeriesActivity also reads "currentlySelectedGroupModel", "header_name", "season_number" and "series_id". I leave those unset here, so they arrive null, which its onCreate tolerates: series_id is checked before use. The tiles pass false for both parent-control flags, the same as a normal entry.

An unknown media type falls through to CategoryListActivity. A null media type does the same, because the string is always the receiver of equals, so a null type cannot crash. A test should press each tile and check three things: the started component is MovieSeriesActivity, the media_type extra is "movie" or "series", and both parent-control extras are false. A second test should send an OpenCategoryList with "live" and check it routes to LiveTVActivity.